When a table is printed or exported and a cell falls inside a span that began in an earlier row or column, such as at a page or region break, the cell is treated as if the whole span started there. Its clip runs past the end of the span, and text and HTML writers give it too many rows and columns. HTML rows also take their height from the table rather than the heights computed for the output. Spanned cells and row heights should match the painted table.

The span from the SpanMap keeps x and y as the cell's offset within the span. Those offsets look non-positive, so width plus x gives what is left from the cell on. Width and height are the full span size. The clip method in TablePaintable passes the span as is to getCellClip, so a cell that continues a span is clipped as though the full span starts at it. I will build a new Rectangle whose width is width plus x and height is height plus y, and document on getCellClip that the span size is counted from the cell. The same mistake sits in the text writer and both HTML writer paths, where the span is capped by the region using the full width and height. Each of those caps has to use the remaining size too, or the writers will disagree with the clip.

In this file I will also fix two export details. The HTML TR height will use the rounded value from rowH for that row instead of table.getRowHeight(r). The Bounds given to getCellText when breaking lines get two extra pixels of width. That is probably to match the painted wrap, though I still need to confirm why. A test should use a span starting before a region or page boundary. It should check the clip and the exported colspan and rowspan at the continuation cell, plus a span starting exactly at the cell, where nothing should change.